The library loaders each repeat the same "catch the failure but let cancellation through" wrapping around remote listing fetches, and the view model keeps its own private copy of that idea. Have one shared behavior across the data layer so the cancellation rule cannot drift between call sites.

Today HydrateRemoteCard wraps repository.remote.listing in runCatching and then rethrows inside onFailure if the throwable is a CancellationException. It does this so a cancelled coroutine stays cancelled while any other failure turns into a null listing. LegacyCardLoader repeats that chain word for word. AppViewModel already has a private attempt helper that does exactly the same thing. I'll lift that helper into the data package as an internal inline function and call it from all three places, so the rule lives in one spot. Writing a fourth copy or a different extension would only add to the drift.

Behavior should not change. Non-cancellation failures still become getOrNull() == null. For HydrateRemoteCard that means the card is copied with a null listing. For LegacyCardLoader it means the early return of null. Cancellation still propagates. Because the helper is inline, code that runs inside the block can still suspend. AppViewModel loses its private definition, and once the helper leaves it, its CancellationException import probably needs a check to see whether anything else still uses it. A test should check two things: a thrown IOException from listing yields a null listing, and a CancellationException escapes instead of being swallowed.